The API service and its response listener are moving to one consistent naming scheme across the app, since screens currently mix different success-callback names. The second-hand dealer screen must follow, so the project still builds and the dealer list loads, including empty or null results.

Today `reloadData` shows the dialog, calls `getSecondHandDealers` and overrides `onResponse` on a `DecoratorResponseListener`. That override calls super, then stores the result in `dealerList`, null or empty included, so `showDealerPicker` can show the no-data toast instead of a dialog. The service and listener are being renamed project-wide. Other screens used `onSuccess` or `onResponse` for the same callback, and they are all moving to `onSucceed`. This fetch becomes `listSecondHandDealers`. I could keep the old names as aliases, but that keeps the mixed vocabulary this work is meant to remove. So I rename the call and the override directly.

The override needs care. Because of `@Override`, a stale `onResponse` fails to compile, which is what I want. Dropping the annotation would let the handler quietly never run. The super call must also go to `onSucceed`, so the base class's own success handling still runs. The body stays as it is. A test should feed the listener a list, an empty list and null, and check that `dealerList` is set and that the picker or the toast appears.